In HttpClient, the asynchronous request path and the asynchronous file download path each contain their own copy of the same background-execution logic. That logic snapshots the config, runs the retrying request on the shared executor, and maps success, HTTP status errors, IO errors and runtime errors to callback results. Because there are two copies, any fix to error handling or threading has to be made twice, and the copies can drift apart. Both public behaviours should stay the same, but the logic should live in one place.

Right now `request` takes a snapshot of `mConfig`, builds a main-looper `Handler` and checks connectivity, returning -2 early if there is no network. It then submits a Runnable to `sExecutor`. That Runnable calls `executeWithRetry(config, url, params, null)` and posts the result: code 0 with the data, `e.code` with the message for `HttpStatusException`, and -1 with `errorMessage(e)` for `IOException` and `RuntimeException`. `download` does almost exactly the same. It passes null params and a target file to `executeWithRetry` and has no network check. The two differ only in those arguments.

I'll pull the executor block into a private helper that takes the handler, url, params, target file and callback. `request` keeps its connectivity check and then hands off to the helper. It already has a handler for the early-return path, so it passes that one in. `download` just creates a main-looper handler and calls the helper. The config snapshot moves into the helper. It is still read on the calling thread before the task is queued, so a later change to `mConfig` still won't affect a request already in flight. I'm deliberately not moving the network check into the helper, because that would add a -2 failure to `download` that it doesn't have today.

A test should pin down that `request` still sends its params with no target file. It should also check that `download` still writes to the target with no params. The catch clauses have to map exactly as before, to 0, the status code, and -1, and callbacks still have to arrive on the main looper.